ObjectHolder has to answer when a user's availability changes, because that notice is probably now part of a contract it implements. Nothing it shows depends on user availability, so such an update should be accepted quietly, with no redraw and no error.

ObjectHolder implements ViewBinding, g_2, ItemBinder, SessionHandle and more, and already keeps empty lifecycle overrides such as onPause. Callers now probably pass it an availability update: a Long id and an Availability from uk.co.lanridor.data.model.ui. The class has to accept that call before it compiles against the contract, so it needs the Availability import. I still need to confirm which of its interfaces declares the method. This holder shows no user, so an availability change has nothing here to refresh. I'll give it an empty override, like onPause, and a short comment saying why it does nothing. That keeps the no-op in this one class. A default body on the interface would be the other choice, but it could hide the callback from implementers that do show users. I'll also check those other implementers.

An empty body is fine with a null id or null availability, since it reads neither. A test should call the method with an ordinary id and with nulls, and check that nothing is thrown and no binding or redraw happens.